Several test classes each keep their own small helper for tapping a button at its centre, and another for pressing the menu key and choosing an options item. The copies drift apart: the menu step in the scripted play runner does not pause after the click, while the copy in Buttons does. Test code should have one shared way to do both.

Today the Play class offers tapBuffer, which takes buffer coordinates, and its script runner handles a "menu" step inline: openOptionsMenu, wait 100, then clickMenuItem, with no wait afterwards. Buttons has its own menu(n) that repeats this and does wait 100 after the click. Buttons.tap, SettingsTest.click, PlayGameTest.tapPlay and LeaderboardTest.tap each work out b.x + b.w / 2f and b.y + b.h / 2f by hand before calling tapBuffer. I want one tap(GameObject) and one menu(int) on Play, with every caller going through them. Taking GameObject instead of MyButton keeps the helper general, so Buttons can pass it a cast Object.

The script's "menu" step gains the trailing 100 ms wait. That only makes it match Buttons. A fixed 300 ms wait and a screenshot still follow, so it should not hurt. Buttons.menu goes away, and any callers of it probably need to move to Play.menu. I still need to check the files not covered here. Existing tests such as LeaderboardTest and PlayGameTest should pass unchanged, which shows that the centre tap lands where it did before.